The level intro screen code is hard to follow because its names say the wrong thing. The routine that steps through the cards shown before play is called as if it advanced enemy waves. The value picked for each card reads as a level index, but it is a tower type. The global that holds the level within the current stage is named like a life counter. Comments still mention tables and fields that do not exist. I want names and comments that match what the code really does, with identical behaviour, so later fixes to the intro, unlock progress and result screen are less error-prone.

Today the scene's state 2 sets waveIndex to -1 and calls nextWave. That routine clears the card images and slot positions, increments waveIndex, and while it is below the length of LevelData.towerTypes for the current GameConfig.level, reads the entry into levelIndex. It then uses levelIndex to index prices, weights, costs, rates, backgroundIds and badgeIds, and to choose bitmap levelIndex + 65 as the frame. drawLevel draws that card, and the hint button's completed tap calls nextWave again. Nothing here touches waves. Each step shows one tower card, and the value read is a tower type, not a level. The comments about links[coinCount] describe no existing data.

The unlock code has the same kind of problem. It reads and writes LevelMap's grid at [GameConfig.stage][GameConfig.lifeCount] and derives the next column from lifeCount + 1. The result screen shows lifeCount + 1 as the second number beside stage + 1. So the field holds the level position inside a stage, and calling it a life count invites misuse. I am renaming it to stageLevel in GameConfig and in every reader, including the result screen, whose firstScore and secondScore fields become stageNumber and levelNumber. The same sweep covers other misnamed GameConfig tables used elsewhere, such as thresholds, pauseFrames and weights, whose uses show they are alpha steps, stamp angles and bob offsets. Those renames have to reach every reader together or the build breaks.

In this scene, waveIndex becomes cardIndex, levelIndex becomes towerType, nextWave becomes nextTowerCard and drawLevel becomes drawTowerCard. I prefer plain renames to restructuring the card sequencing into its own class. The state machine, the scale and squash animations and the hint-button flow all call these methods, and a pure rename leaves their control flow as it is. Comments get reworded to match, including the note in the touch handler that talks about subState while the code sets Globals.waveState.

onResume gets a tidy-up in the same pass. The raw ArrayList for resourceIds becomes ArrayList<Integer> and relies on autoboxing in place of Integer.valueOf. The loop that gathers index 0 of each wave group from LevelData.waves collects monster types, so its list and loop variables get names that say that. I keep the element as an Integer so contains still compares by value, and the array passed to EffectTextureLoader keeps the same distinct ids in first-seen order. The hoisted int i and the unused locals for NumberRenderer.instance and MapScene.instance go away. drawNumber is called statically anyway, and the null check that creates the map singleton stays. The renumbered loop counters in drawTowerCard reuse i in separate loop scopes, which is legal and clearer.

Edge cases to keep intact: cardIndex still starts at -1, so the first card is the level's first tower type. The bound check stays a strict less-than against the towerTypes row length, and images are still nulled before that check so no stale card is drawn after the last one. A badge id of 0 still leaves badgeImage null, and drawTowerCard still skips the null. The grid write still only raises the stored count. The 0.1 frame duration is only re-spelled as a float literal.

A test should pin down that, for a level with several tower types, successive hint taps show each type's price and slot counts in order and then leave the card state. It should check that finishing a level updates the same grid cell and next unlock as before. It should also check that the effect loader receives the same distinct monster ids.